FDID (family device id) offline experiments have no shared place that names the pref keys they persist. These are each experiment's assigned segment and the time its exposure was last logged. Without that, the logger and accessor can write and read different keys, or collide across experiments. The keys should be defined once, per experiment name, next to the other offline-experiment constants.

OfflineExperimentConstants already builds per-experiment keys, for example the exposure key that extends OFFLINE_EXPERIMENT_EXPOSURE_PREFIX with the experiment name. The FDID logger and accessor are being pointed at this class in com.facebook.offlineexperiment. They also need two more per-experiment keys: one for the segment stored in the FDID experiments' own prefs file, and one for the last exposure time stored in the logger's prefs. I'm adding two small static helpers that prefix the experiment name with "fdid_segment/" and "fdid_last_expose_time/". I'm using plain strings rather than the prefix-extend pattern because these live in separate LightSharedPreferences files, and the callers probably want raw string keys. Distinct prefixes keep the two values apart even if they ever share a file.

The experiment names come from BaseOfflineExperimentSpecConfig, lowercased with Locale.US. So a test should pin down the exact key strings for a name like "aa_test_experiment", and check that two experiments never produce the same key. The callers of these helpers still need a look to confirm they use them.